The home screen no longer lines up with how the application object and the location component are now accessed. It still asks for the app config, the "locate" biz circle and location callbacks under their old names, while the rest of the app (login, radar scan, comments, utilities) already goes through the config data engine and the new result-listener style. The home screen should use the same accessors so the app builds and the first-launch locating flow, message badge, update dot and scan icon keep working as before.

The home activity reads shared state from the application singleton in several places: it marks home as entered, seeds the message badge from the stored count, shows the settings dot when an update is available, hides or shows the scan icon depending on whether scanning is enabled, clears the message count when the badge drops to zero, and saves the stored latitude and longitude after a location result. All of that goes through getAppConfig(). On first entry it also reads getLocateBizCircle(), and if that circle's id is empty or "-1" it starts a fresh lookup by registering itself with the location component through addLocationCallback and calling startLocation; onLocationResult unregisters it with removeLocationCallback.

The rest of the code base now speaks a different vocabulary. Callers such as the login screen and the comment view model reach the config through getAppConfigDataEngine(), the application holds a defaultBizCircle field next to currentBizCircle, and the location component exposes addResultListener and removeResultListener taking a LocationResultCallBack whose method is onLocationResult(boolean). The radar scan fragment is being moved to exactly those names. This activity is left behind, so it probably no longer compiles against the application and component as they stand.

I could add the old method names back as thin aliases on the application and the component, but that keeps two names for one thing and the other callers are already converging on the new ones. Renaming the call sites here is the smaller, consistent fix. The behaviour stays the same: same config fields, same "-1" and empty checks, the same one-shot register, start and unregister pattern. The "locate" circle becomes the default circle, which I read as the same concept under the application's current naming; the comparison with getCurrentBizCircle() in checkLocateBizCircle stays as it is.

The location component has timing I have to respect. startLocation can notify listeners synchronously, either from a fixed location set in config or from a last known location, before it returns. That is why registering the listener before calling startLocation matters, and the existing order already does that. addResultListener ignores duplicates, so calling it again on a repeated locate does no harm. onLocationResult removes the listener while the component may still be looping over its list; whether notifyListeners iterates a copy still needs a look, because otherwise the removal could break the loop for the home screen and the radar fragment alike. The component also writes the coordinates into the config data engine before notifying, so reading getLatitude and getLongitude from the engine in the result handler gets the fresh values.

Beyond this file, I need to confirm that the activity's declared interface is now LocationComponent.LocationResultCallBack and that its onLocationResult signature matches. I also need to check that the config data engine actually provides setHomeEntered, getMessageCount, clearMessageCount, hasUpdate, isScanEnabled and the latitude/longitude getters, and that no other screens still call the old accessors.

A test should pin down a few things. With an empty or "-1" default circle, entering home registers the activity as a result listener and starts locating, and after one result the activity is no longer registered. On a successful result the coordinates saved come from the config data engine. The badge is seeded from the stored message count and a zero count clears it. The scan icon follows isScanEnabled in both home and nearby modes.